The 640×960 virtual screen size is written out as bare numbers all over the game: in StateGame's background and overlay draws, the booster tip centring and the grid layout; in the menu slide-in, dialogs, shop, splash and display-scale code. Changing or even reasoning about the design resolution means hunting down every 640 and 960 by hand, and it is easy to miss one and end up with a mismatched overlay or off-centre layout. I want the design resolution defined in one place and every screen-sized draw and centring calculation to follow it.

In StateGame the render path draws the background as 640 by 875, and it does this both in the normal branch and in the Loading branch. It draws the booster blur and the intro blur at 640 by 960. It centres the booster tip text with (640 - bounds.width) / 2. The level setup centres the grid with (640 - CELL_W * nCol) / 2. It sets the intro slide-in start to (640 / CELL_CIRCUMFERENCE + 1) * CELL_CIRCUMFERENCE. All of these numbers are the virtual screen width and height. Only a few comments say that they are, and a plain 640 cannot be told apart from other magic numbers.

I'll give these values one home as public constants on PikachuApp, VIRTUAL_WIDTH and VIRTUAL_HEIGHT. Every class already refers to that app class, so it is the obvious owner. Then I'll replace each use that means "screen width" or "screen height". I leave 875 alone. It is the background's own height, not the screen height, and folding it into VIRTUAL_HEIGHT would stretch the background over the bottom bar. I also leave the cell sizes and other layout offsets alone. I considered reading Gdx.graphics.getWidth() instead, but that gives physical pixels. These draws happen in virtual coordinates, and GameHelper turns them into a displayScale separately, so a virtual constant is the right source.

Integer arithmetic matters in two places, so both constants must stay ints. The grid centring divides an int by 2. gemsInitialToX relies on integer division to round up to a whole number of circumferences, which keeps the rolling angle at 0 when the gems land. If the constants were floats, that rounding would quietly break. In GameHelper I'll cast to float before dividing, as the old 640f and 960f literals did, so displayScale keeps its fractional value.

The same substitution has to reach StateMenu (the menu X, off-screen button starts and the elastic slide), WinGameDlg, PauseGameDlg, ConfirmDlg, StateShop, StateSplash and GameHelper.computeScale. Other files probably hold more literals, and they need a search. Comments that say "640-wide" still describe the current value correctly. A test should check that with the constants at 640 and 960, the grid x for 8 columns is still 20, gemsInitialToX is still 708 for a circumference of 236, and StateMenu's _menuX is still 200. A quick visual check that the overlays still cover the full screen would confirm nothing moved.